Spoken navigation prompts are currently typed as a class from the androidx.activity package with an unclear name, so nothing in the SDK says what a prompt is. Prompts should have a clearly named type owned by the SDK's internal package, with guidance behaving exactly as before.

In NavigationController, the result of guidance.cueState.buildPrompt is held as an androidx.activity.m_2. GuidanceController builds these objects with a step, a text and a boolean, for example the "请先到导航起始位置" prompt or "沿当前道路继续行驶". VoiceGuide reads them through the fields c (the RouteStep), d (the text) and b (a flag checked in isCueStillValid). Relying on an unrelated androidx class name for a core navigation value is fragile, and the name says nothing about what the object means. I will introduce a VoicePrompt type in cn.zalleno.mapsdk.internal that keeps the same three-argument constructor and the same field names. Renaming the fields would be cleaner, but it would widen this change into every reader.

All users have to switch together: the import and local variable here, GuidanceController's lastPrompt and buildPrompt return type, and VoiceGuide's currentCue and its locals. Other readers probably exist and still need a look. Tests should confirm that the code compiles and that prompt selection, including turn prompts taking precedence over the intro, is unchanged.